Every model that turns a stored document map into a typed object, such as CourseAnalytics, must cast the result of GeneralUtils.getObjectFromMap, even though it already passes the target class. The call sites should return the requested type directly, with no casts, and behave exactly as before.

In CourseAnalyticsModel, both the loop that builds the list and the single lookup by typeId call GeneralUtils.getObjectFromMap(mapData, CourseAnalytics.class) and then cast the result. Then they call setDocId from the document or row. The cast is needed probably because the helper returns a plain Object. If the helper becomes generic over the Class argument and returns that type, the casts become noise. I'd rather fix the signature once than keep writing casts at every caller.

The same pattern needs the same cleanup in CourseProgressModel, CuratorMappingModel, CorporateSettingsModel and PostResponseModel. Runtime behaviour should stay the same, because the compiler inserts the same checked cast. The null handling and the setDocId calls that follow stay as they are. A test should pin down that a stored map still becomes a CourseAnalytics with the right docId, for both the list path and the typeId lookup.